When a download gets an unsuccessful HTTP response, the error body is still saved to disk as if it were the requested file, leaving a corrupt file behind. The error should instead be retried a few times and never written. Also, file paths using forward slashes fail to find their parent folder, so downloads to such paths break.

Right now the check passes when the response is successful or when retryCount has reached 3. Otherwise it increments retryCount and logs, but then falls through to the same streaming code. So an error response is written to disk either way, and the counter never triggers a real retry. I'll treat only isSuccessful() as the write path. On failure I close the response body so the connection is released, call downloadFile(url, filepath) again while retryCount is below 3, and return in every case. Once retries run out, nothing is written. Since retryCount is checked before the recursive call, retries stay bounded. I still need to check where retryCount is declared and reset, so separate downloads don't share a spent counter.

The parent folder is found with lastIndexOf("\\") alone, so a forward-slash path gives -1 and substring throws. I'll take the larger of the backslash and slash positions, which also covers mixed separators. A path with no separator at all still throws and goes to the existing catch, as before. Tests should show that a server returning errors leaves no file and is retried a bounded number of times, and that a forward-slash path creates its folder and file.